The notification widgets fill in their call-to-action text through a helper that lives on `ChartUpdateCallback`. That class is about chart update callbacks, so the name says nothing about what the helper does. Widget code should call this text-setting helper from a general-purpose utility home so callers read sensibly. The widgets must behave exactly as they do now.

Right now `ValueWidget.bindExpandedViews` calls `ChartUpdateCallback.setTextFromResource` with the app context, a string resource id, the RemoteViews and a view id. That sets the call-to-action label next to the title text, the image and the optional bitmap. Several sibling widgets make the same call: `PlaceholderWidget`, `ReadingWidget`, `ReadingStatusWidget`, `ComparisonWidget` and `BitmapWidget`. The behaviour is fine. The problem is the location: a RemoteViews text helper sitting on a chart-callback class misleads anyone reading the widget code.

I'm moving the helper to a `MiscHelpers` utility under `app.util` and pointing every caller at it, keeping the signature and arguments identical. A few widgets reach it through `PreferenceAccess.MiscHelpers`, so how the helper is nested still needs a look.

I'd keep this a pure relocation. Renaming it too, or reworking the arguments, would mean touching every call site twice. What matters is that no caller still references the old class. The compile itself checks that, and a simple widget render test can confirm the CTA text is still set on the same view id.